The search presenter calls its collaborators by names that no longer match them. The suggestion popup's listener, the popup's own methods, the adapter setter and several API client calls all go by names that differ from what those classes now expose. So the search screen no longer lines up with the shared client and view contracts that the goods detail and shop goods screens already use. The presenter should call everything by the current names, with no change in how search behaves: suggestions, shop and goods paging, hot search, add-to-cart.

Today the presenter builds a SearchGoodsView in a one-shot global layout listener. It passes the activity's showSettingsDialog() result into selectCategory and registers suggestListener through setSearchListener. It restores the parent's alpha and attaches the popup with bindView. The listener implements onSuggestChanged, onSearch(keywords, cateIid), onLoadMoreSearch, onSearchShown and onSearchHidden. The network side goes through api.suggest, api.searchResults, api.goodsSearch, api.hotSearch and api.getGoodsDetail, and the results are pushed into the popup adapter with setData.

None of these names match the collaborators as they stand now. The popup view exposes performSearch, setListener and show. Its listener interface declares onSearch for keyword changes, onShopSearch, onLoadMoreShops, onSearchStarted and onSearchDismissed. The adapter takes setSearchResult. The activity provides getFlag. The API client uses names such as getSearchKeyList, getShopList, getGoodsList and getShopGoodsSkuList. The same renaming is happening in SearchPresenterV2, GoodsDetailPresenter and SeekGoodsPresenter. This presenter has to follow, or it stops compiling against those contracts.

I keep this to a pure rename and don't use it to restructure anything. Every argument list stays as it is: the market iid, the suggest type (0 when SortMode.CATEGORY is enabled, otherwise 1), the fixed types in loadBrands (1) and loadProducts (0), the constant 1 passed to the shop and goods list calls, and the offsets. The callbacks stay the same too. One thing needs care. The old keyword-change callback was onSuggestChanged, but the new interface reuses the name onSearch for it. The old two-argument onSearch becomes onShopSearch. If I mapped these by name instead of by role, keyword suggestions would trigger a full search, or the reverse. Which listener method the view fires for which event still needs a check on the view side.

The add-to-cart path used getGoodsDetail. That name is now split: GoodsDetailPresenter uses getShopGoodsInfo for the detail and getShopGoodsSkuList for specs. This call feeds onGoodsLoaded for choosing a spec, so it maps to getShopGoodsSkuList, matching SearchPresenterV2. loadHotSearch maps to getCartAmount in both search presenters. That name reads oddly for a hot-search request, so its endpoint and response shape need a look against onHotSearchLoaded before I rely on it.

Some behaviour has to stay the same exactly. The layout listener still removes itself, so the popup is built and shown only once. Both offsets are still reset before the market guard in the shop-search callback. Load-more still returns early when the market iid is 0. The started callback still sets the background before its market check. The dismissed callback still only fades the parent and keeps the popup. The inline comment still mentions bindView, so I'll probably update its wording. I also need to confirm that getFlag returns the same value selectCategory used to receive from showSettingsDialog.

A test should drive each listener method and check which API call goes out: keywords give getSearchKeyList with the right type, shop search gives getShopList with offset 0, and load-more is a no-op at market 0. It should confirm that add-to-cart goes to the SKU list and not the detail call. It should also check that the adapter receives the data array through setSearchResult and that show runs once across repeated layout passes.